Several methods in TrackScene declare local variables that are assigned but never read. Examples are `entity` in the damage loop, `edge` in the visibility check, `pos` in both particle-window scans, `option` and `entryType` in the level readers, `path` in the mesh loader, `half` in addScore, and `ratio` next to `t` in the horizon clipping. They make the code harder to read, make the compiler and IDE warn, and hide what each expression does. Clean these up so the file is easier to maintain, with no change to game behaviour, file-format parsing or scoring.

Each of these spots follows the same pattern. A local is declared and then assigned inline inside a larger expression, such as a method call target, a switch selector, an argument or an if condition, and it is never read afterwards. In the damage loop, `entity` only holds the list element just long enough to call onDamage. In addScore, `half` holds points / 2 right before it goes into roundToTen. The `pos` locals in the two particleSystems scans capture the lap-adjusted position, but only the comparison uses that value. `option` and `entryType` capture the byte read for the switch. `path` captures the built resource name. `edge` captures the absolute offset, which only the div call consumes. None of them is referenced again, so they only add noise.

The horizon clip is slightly different. There `ratio` and `t` are assigned the same FixedMath.div result in one chained assignment. clipX then uses `t` and clipZ uses `ratio`. The two values are identical, so I can compute into `t` alone and use it for both clip coordinates. That makes it plain that x and z are interpolated by the same fraction, which the comment about t = 0.25 already describes. I should confirm that `t` is a variable declared earlier in the method, since the chained assignment suggests it is. The values stay the same because nothing changes `t` between the x and z lines.

I prefer dropping each temporary and inlining the expression over keeping the names and actually using them. Most sites read a value only once, so a named local would be justified only if it clarified something. `path` might help when debugging resource loading, but nothing reads it now. `pos` could be hoisted so the ternary reads more clearly, but that would reshape both scan loops, and I only want the cleanup here. For the switch sites, switching directly on reader.readByte() keeps the read inside the loop, so the selector byte is still read once per iteration, before any case reads, as before. This matters because the readers are parsing a binary stream and any change to read order would break loading.

The main risk is evaluation order and side effects. Every removed assignment sits inside the expression that was already being evaluated, so removing it does not reorder the reads or calls. The list get, readByte, openResource, FixedMath.abs and the division in addScore all still run once, in the same place. Integer division in points / 2 still truncates the same way before rounding, and the other operations are equally unchanged.

Nothing else needs to change. The variables are method-local, so no other code can refer to them. I should still rebuild to make sure no removed name is referenced further down a method, for example `imageId` must stay declared because case 0 still assigns it. I also need to make sure `t` is not shadowed.

For tests, I want behaviour pinned. Loading a level's option table and lookup tables must give the same sky image and tableBytes. Mesh loading must open the same resource paths. addScore outside a campaign must still halve and round the points. The particle spawn window must pick the same first and last indices, including the wrap case where a position behind windowStart is treated as one lap later. The clipped grid vertex x and z must match the earlier values for a known pair of scratch points.